When a collection of waves is read without coordinates, every actor stands on the same point. Clicking "node layouts based on simulated shortest paths" in the modelling tab after simulating then gives a degenerate drawing: the nodes can only move apart along one line, so wave 2 comes out as a line rather than a two-dimensional picture. The layout by simulated shortest paths should give a proper two-dimensional drawing even when the networks start without coordinates, as the aggregate stress layout already tries to do for new networks. A test in the Siena flow should check this.

The simulation aggregation builds its initial positions from each node's current centre in the graph structure. For networks read without coordinates, these centres all coincide. Stress majorization started from one point only moves nodes along one line, so the result is collinear. DynamicAggregateStressLayout already guards against this by collecting the centres as "x,y" strings in a HashSet and skipping fixed start positions when the set has one entry. The kernel then places those nodes randomly. SienaSimulationAggregation has no such guard.

I could copy the string-set check into SienaSimulationAggregation, but I want the rule in one place. I will give StressMajorizationKernel a static onOnePoint test over a collection of Point2D, which relies on Point2D equality in a HashSet. I will also add spreadFromOnePoint, which replaces every point with a random place in the same square of side 4 * scale the kernel already uses for unplaced nodes. A shared randomPlace helper keeps that square in one spot. The random source is seeded with 0, so the drawing is reproducible. DynamicAggregateStressLayout switches to a list of points and onOnePoint. SienaSimulationAggregation calls spreadFromOnePoint on its initial positions, scaled by m_defaultEdgeLength. Two edge cases matter. An empty array counts as being on one point, and spreading it does nothing. A graph with distinct coordinates keeps its start unchanged.

The test extends the existing Siena flow. It finds the button by its text, searching the window's component tree recursively, and clicks it on the event thread. It then reads wave 2's Graph2D and computes twice the signed area of the triangle formed by actors 1, 2 and 4. That value's absolute size must exceed 1000, which rules out a line without depending on exact coordinates.